Intent extra keys, broadcast actions and request codes are written as raw string and number literals scattered across the library's activities. Callers and receivers have to retype them exactly, and a typo fails silently. LookBookActivity should read its list and index extras through one shared definition, like the other activities.

Right now initActivyt in LookBookActivity reads the GoodsBen with getSerializableExtra("LISET_KEY") and the starting page with getIntExtra("INDEX_KEY", 0). These are bare literals. A caller that puts the extras under a slightly different spelling gets a null GoodsBen, and the getList() call then fails. The cause is that no single place defines these keys. The other activities are moving their keys, actions and codes onto constants in zxq.ytc.mylibe.utils.CODE, so I'm doing the same here and importing CODE. The literals are odd spellings like LISET_KEY. I keep the constant names as they are rather than renaming them, because changing them would break callers that already use them.

The behaviour stays the same. The null-list fallback to an empty ArrayList and the default index of 0 remain, and the GoodsBen extra is still required. I update the comment so it names the constants. I still need to check that CODE.LISET_KEY and CODE.INDEX_KEY hold exactly the old strings, and that the code launching this activity uses the same constants. A test should launch the activity with extras keyed by the constants and assert the list and index it reads.